The daily-hot activity, like several sibling activities, no longer builds now that the shared base activity and action-bar helper live in the common business module. Its imports point at the old helper package, it calls retry-listener methods on the loading helper under old names, and it marks lifecycle hooks as overrides that the base class no longer seems to declare. It needs to compile again and behave as before.

DailyHotActivity extends the BaseActivity from com.garnomex.commonbiz but still imports ActionBarHelper from com.calvito.bcywebview.base.helper. It annotates initProgress, initListeners, initViews and loadData with @Override, and it wires retries through progressLoader.setOnRetryListener. The sibling activities (ChargeRankActivity, MessageBroadCastActivity, WriteWorkActivity) are moving the same way: the helper comes from com.garnomex.commonbiz.actionbar, the loading helper's retry hook is called setRetryListener, and the @Override markers go. That probably means the new base class has no such abstract hooks, so the annotations would not compile. I match those files instead of adding the hooks back to the shared base, because that would tie common code to this app's per-screen layout. Here I only need the import swap, the setRetryListener rename and the dropped annotations. showLoading keeps its name.

The risk is lifecycle. Without base-class hooks, something still has to call these methods, and in order: initViews must run before initListeners, because refreshGridView is assigned there. I still need to check the unseen onCreate path in this class and confirm it calls them in that order. Otherwise the grid listener setup hits a null. A test should pin that: launching the activity shows the spinner, the grid receives its refresh listener, the retry listener fires onRetry, and the daily-hot request is issued once.